Throughout the holidays screen and the offers screen, the "mainDelegate" preferences are opened with a bare 0 as the mode. A reader has to know that 0 means private access, and nothing ties the many copies together, so one of them could drift to another mode without anyone noticing. We want every place that opens these preferences, including the drawer actions, the menu photo and the background requests, to state the private mode by a clear shared name. The stored values and the app's behaviour must stay exactly as they are.

Right now this activity opens "mainDelegate" with getSharedPreferences("mainDelegate", 0) in many places. These include the drawer handlers for the business link, bookings, support, and terms and privacy, plus the menu setup that loads the user's photo into the settings item. The background tasks use the same call through activity.getSharedPreferences. That covers the logout request, the settings wipe after Facebook and Google sign-out, the deleteHoliday request and the paged myHolidays request. Each call passes the literal 0. Android reads that as private mode, but the code never says so.

The problem is readability and consistency, not behaviour. The literal appears again and again in this file, and the offers screen repeats it in its drawer setup and its menu handlers. Nothing links these calls. A later edit could change one mode without anyone spotting that it no longer matches the rest, and anyone reading the code has to look up what 0 means.

Android already defines Context.MODE_PRIVATE, which the activity inherits. I'd rather use one project-level constant named PREFERENCE_MODE_PRIVATE that is visible both to the activity's own methods and to the task classes that only hold an activity reference. With one name, every opening of these preferences reads the same way, and the mode is decided in a single place. The constant must equal the platform's private mode, 0. Where it is declared and how each file reaches it still needs a look. It has to resolve inside the nested task classes as well as in instance methods, because those tasks call activity.getSharedPreferences without the activity's own scope.

I'm keeping the edit small. Only the mode argument changes. The file name "mainDelegate", the keys that are read (vendor_link, bookings_url, support_url, terms_url, photo, user_id, first_name, last_name), the null checks that leave the drawer with nothing to open, and the editor that clears every value on logout all stay the same. Since the value stays 0, the same preferences file is opened and nothing already stored is lost. The offers screen gets the same treatment in its drawer setup, where has_holiday is read, and in its vendor, bookings, support and terms handlers. Other screens and the separate preferences these tasks read the API link and key from probably still pass a literal mode. I need to check those so the rename doesn't stop halfway.

There are a few edge cases. If the constant were ever set to something other than 0, reads and writes could stop matching across the app. The logout wipe matters most: the data it clears has to be the same data the drawer and the requests read. The sign-out path depends on this too, because after the clear it relies on user_id and the links being gone.

For tests, I want to pin down that the constant equals Context.MODE_PRIVATE. I also want a check that a value written through one screen's preferences can be read back through another's, for example a user_id saved before the myHolidays request and read during it. After the logout task's clear runs, the keys should read back as null. A simple grep-style check that no getSharedPreferences call for "mainDelegate" still passes a bare 0 would help keep this from creeping back in.